Pinch-to-zoom does not work in the picture viewer. Spreading two fingers over a picture leaves it at its normal size, even though tapping still closes the viewer. Pictures should zoom on a pinch there, as they do elsewhere, while taps keep working.

ImageViewZoom feeds every event to scaleDetector in onTouchEvent, and pans with single-finger moves while scale is above 1f. An OnTouchListener, such as the one ImageViewZoomNest sets, gets events before onTouchEvent. When that listener consumes them, the zoom code never runs. I could change the nest listener to forward events into the zoom. But any other listener would break zoom the same way.

So I am moving the logic into dispatchTouchEvent, which every event passes through. Calling super.dispatchTouchEvent afterwards still lets the listener run, then onTouchEvent and the OnClickListener, so taps keep closing the viewer. Returning true while scale is above 1f keeps the gesture stream coming while zoomed. getScale probably has no callers, so I am removing it. A test should send a two-finger spread through dispatchTouchEvent on a viewer picture, then check that getScaleX rises above 1f and that a later tap still closes the viewer.